Constructor and bind-time parameter null checks across the app go through an unclearly named helper, h_2.l, so readers cannot tell what the call does. These checks should use the standard Kotlin null-check intrinsic, which says plainly what it does. Behaviour should stay the same.

In PlayerAdsViewModel the constructor calls h_2.l(analyticsDispatcher, "analyticsDispatcher") before it assigns repository, config, sessionStore and the rest. The name h_2.l says nothing, so someone reading the code has to go and look it up to learn it is a parameter null check. I want to switch it to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in place of f3.h_2. This file uses h_2 nowhere else, so that import can go. I am keeping the name string "analyticsDispatcher" exactly as it is, because the failure message is built from it.

The same swap applies in the other view models, holders, interceptors and comparators that call h_2.l. In files where h_2 is still used for something else, the old import has to stay. I am not hand-rolling null checks and not dropping the checks, since the standard intrinsic matches the existing call site one for one. I still need to confirm that h_2.l really does behave the same as checkNotNullParameter. A test should check that constructing PlayerAdsViewModel with a null analyticsDispatcher still throws, and that a non-null one constructs normally.